The graphic for unknown components is out of step with the other component graphics. It imports Point2 from an old package. It sets its caption colour through an unclear internal field chain on the font. Its outline uses a colour the other outlines are moving away from. Caption and outline should render like the rest, with the shared neutral outline colour.

Today UnknownGraphic tints its caption by writing Color2.TEXT into font.c.f. That field chain is unclear, and it ties the class to font internals. The sibling ForbiddenGraphic is moving to font.getColor().set(...) and font.draw(...), so I'll use the same getColor() call here. It still changes the font's colour in place, which matches what the current line seems to do: every later draw with that font keeps the text colour. The outline currently passes Color2.OUTLINE to setVoltageColor. That method is moving to take a plain libgdx Color, and the or-gate and forbidden graphics switch their outlines, and the source graphics their waveforms, to Colors.NEUTRAL. I'll do the same here rather than keep a separate outline constant that only this class would still use. The Point2 import also moves to the geometry package to match the other graphics.

Selection behaviour does not change: setVoltageColor still picks the theme's selection colour when the component is selected and the given colour otherwise. A test should check three things. The unknown outline is drawn in the neutral colour when the component is not selected. It switches to the selection colour when the component is selected. The caption is drawn in the text colour at the centred position. I still need to check that nothing else refers to Color2.OUTLINE.